On the My Baby tab, if the user info request fails but the visit summary and order summary requests succeed afterwards, the tab treats itself as loaded. Switching away and back never asks for the user info again, so the nickname and photo stay empty until the app restarts. A failure in any of the tab's requests should make it reload the next time the tab is shown, whatever order the answers arrive in. A test should cover this.

MyBabyFragment starts three requests when it loads: user info, visit summary and order summary. Each callback sets mHasFail to true when it fails and back to false when it succeeds. The flag therefore reflects whichever answer arrived last, not the whole load. If GetUserInfo fails first and a summary succeeds after it, the flag is cleared, and the tab does not reload when it is shown again. The fix is to set mHasFail to false once, when the load starts, and let the callbacks only ever set it to true. I prefer this to a counter or a separate flag for each request. It fits the existing shape, and any single failure then sticks until the next load. HomeFragment has the same pattern across its banner requests and is probably fixed the same way, with a matching test there.

The test in this file has to force exactly that order. It signs in and answers only the two summary endpoints, so GetUserInfo presumably fails against the test shop. The three answers are asynchronous, so the test adds a request-finished listener on NewApiClient.mQueue and waits until all three GetUser URLs have finished. It then checks that the nickname is still empty and that the shipped count shows 4, which proves a later request really succeeded. Finally it answers GetUserInfo, switches to home and back to my baby, and waits for the nickname to appear.